The rule quick-look table in QrCodeBean can be seen half-built, or replaced by a load that was interrupted. The field is assigned as soon as the EJB returns the table, before the "module" caption column is added and filled. Other threads can read it in that state. Readers should only ever see a fully prepared table, and a cancelled load should not overwrite the current one.

Right now the method assigns the result of ejb.getQuickLookTable(moduleList) straight to the ruleQuickLookTable field. It then adds the display-only "module" field and loops over rows 1 to size(), calling setValue with the caption from moduleMap, or the raw moduleName when the map has none. All of that mutation happens on an object that is already published. A concurrent reader can see the table without the "module" column, or with only some rows filled. The load probably runs off the request thread, so an interrupted run would still leave its partial result in the field.

I build and decorate the table in a local variable first and publish it only once it is complete. I make the field volatile so readers see the finished object without locking. The assignment goes inside synchronized (this), after checking Thread.currentThread().isInterrupted(), so a cancelled load is dropped. A null result from the EJB is still assigned when not interrupted, same as today. Readers of the field probably need a look to make sure they read it once into a local. A test should check that the published table always has the "module" column filled and that an interrupted load leaves the previous value in place.